The reply list in the comment-thread bottom sheet misbehaves around paging and refresh. When loading a further page of replies fails, the load-more footer never shows a failure, and the page counter is left advanced, so a retry skips a page. If a refresh happens while a later page is still loading, that stale page can arrive afterwards and be appended or treated wrongly. Calling refresh before the list is set up, or replying to a comment with no user attached, can crash. Paging should stay consistent and these cases should not crash.

Right now loadReplies passes requestCount straight into ApiClient.getCommentBeanList, and inside onResult it decides whether to refresh by reading requestCount again. That field can change while the request is in flight. A refresh sets it back to 0. So if a page-2 response comes back after a refresh has started, it reads requestCount as 0 and gets handled as a refresh, or the two responses interleave. On failure, both the non-success branch and onError only report the error. They never call loadMoreFail on replyAdapter's load-more module, so the footer stays stuck, and requestCount keeps the incremented page.

I'll capture the page number in a final local at call time and use it everywhere. isRefresh will come from page == 0. A response for a page above 0 whose page no longer equals requestCount is stale, most likely from before a refresh, and I'll drop it. Page 0 responses are never dropped. On failure, in both the non-success branch and onError, I'll call loadMoreFail and decrement requestCount when page > 0, so the next load-more asks for the same page again. The staleness guard runs before these failure steps, so a stale failure won't undo a counter a refresh already reset. I'm choosing this over a cancellable-request approach because it needs nothing from ApiClient.

Two small crash fixes go along with it. refresh returns early when replyAdapter is null, which probably happens when it's called before the view is set up. The reply hint guards commentBean.user with a null check, the same way replyToUid already does on the line above. A test should pin down a few things: a stale page-2 result after a refresh is ignored, a failed page-2 decrements the counter and marks load-more as failed, and a refresh before setup is a no-op.